Several local variables in the preference editor code carry names that say nothing about what they hold. An Intent is called "million", a PhoneNumber and three different selected-index counters are all called "temp", and a cast PreferenceCategory is called "elm2". Related editor and field-description classes have the same problem, with names like "copy" and "pos". This makes the dropdown-filling and activity-launching code slow to read and easy to misread. I want these locals renamed to say what they are, with no change to behaviour, so the code is easier to maintain.

In the editor fragment, several methods use throwaway local names. When the code walks the preference tree and meets a PreferenceCategory, it casts the element to "elm2". It copies that variable's summary and title into a new category and pairs the two in target_recurse1 and target_recurse2. setChangedFlagPhone builds a PhoneNumber named "temp", passes its getNumber() to setChangedFlag, and sets the summary to "<None>" when getRaw() is empty. The two range-filling dropdown methods and fillStringPreferences each keep an int "temp" that records where the default value sits in the list. launchActivity builds its Intent as "million", adds the memberList extras and "CallingActivity", then calls startActivityForResult with spot.

Nothing here is broken at runtime. The cost is in reading. "temp" means three different things in neighbouring methods. In two of them it is the index whose entry becomes the value and the summary. In fillStringPreferences it starts at -1 and means "no case-insensitive match". "million" and "elm2" give no clue at all. Each needs a name that states its role: catElm for the cast category, number for the PhoneNumber, defaultIndex for each index counter, and intent for the Intent.

I am choosing plain local renames and not something larger, such as pulling the repeated "find the default index, then setValue and setSummary" code into a shared helper. The methods differ in small ways that matter. The numeric fillers fall back to index 0 and take source.size()-1 as they go, so any extras added earlier are counted. The string filler uses -1 and skips setValue and setSummary entirely when there is no match. Merging them would put those fallback rules at risk. Renaming with the same name in each method makes the shared pattern visible while each keeps its own starting value. I am keeping the existing comments about the fallback and the "<None>" ordering unchanged. They describe behaviour that stays the same.

The edge cases are the ones already described. defaultIndex in the numeric fillers must still default to 0, so the first entry is chosen when def is never reached. In fillStringPreferences, the guard must still be defaultIndex>=0, so an unmatched default leaves the value and summary alone. In setChangedFlagPhone, the "<None>" override must still run after setChangedFlag. I also need to check that no new name shadows a field or another local in its scope. "intent", "number" and "defaultIndex" are common words, so this probably needs a quick look in the whole class.

The same cleanup should reach the sibling classes so the codebase is consistent. In FieldDescription, the reflected primitive is called "pos", which suggests a position, and "value" is clearer. In FilterEditorFragment, the result of FilterActivity.stack.peek() is called "copy" even though it is the filter itself and not a copy. Renaming it to "filter" is more accurate. Every addExt and addExtensions call that uses it must change along with it, and the rename has to stay local. Other editors may follow the same pattern and probably need the same treatment.

Since there is no intended change in behaviour, tests should fix in place what already happens. For each filler, a test should check that a default inside the range selects the matching entry and sets it as the summary, and that a default outside the range selects the first entry. For fillStringPreferences, a test should check that a default differing only in case is still matched, and that an unmatched default leaves value and summary unchanged. For setChangedFlagPhone, a test should check that an empty input shows "<None>". A launchActivity test should check that the extras reach the started activity and that the result comes back to this fragment with spot as the request code.